Auto-refill should also stay silent for a moment after the player clicks outside the inventory window, not only while the inventory is open or the drop key is held. Otherwise refills can fire right after such a click, and the existing suppression test does not cover that case.

In ServerJobsTest, noRefillRequestWithInventoryOpenOrDropKeyHeld plays through GameRun with debugRefillLogging=true. It checks two cases, an open inventory (key E) and a held Q, and asserts that no "[AutoRefill]" line appears and that slot 0 ends empty while slot 20 still holds five bread. A click outside the window while the inventory is open probably drops the held stack, much like the drop key. The next "use" after closing could then be mistaken for a normal consumption and trigger a refill, and nothing tests for that today.

I extend the same scenario instead of writing a new test. It already has the logging setup and a stock of bread in slot 20, and the final assertion still holds if all three cases are suppressed: slot 0 stays empty and slot 20 stays at five. After releasing Q, the script opens the inventory, clicks at 10 10, presses ESCAPE, gives one bread, ticks, uses it and ticks 3 before the final inv. The test is renamed to cover this case. The client code that records the outside click and suppresses the refill probably needs a look or a change to match.